The download front-end class is called DownloadManager2. The name says nothing about its role and is easy to confuse with the DownloadManager it wraps. It should carry a descriptive name that reflects what it does, with every use updated, so readers can follow the download flow without guessing.

The class's own Javadoc calls it a front end over DownloadManager. It queues work until init(), runs it on a cached pool and posts listener callbacks to the main thread. Its name, DownloadManager2, reads like a second copy of the manager it wraps. SonicApplication holds it in the field usageTracker, creates it and calls init() on it. I rename it to DownloadController, which describes its role and no longer collides with DownloadManager. I keep the usageTracker field name so that accesses through SonicApplication.getInstance().usageTracker keep working; only the declared types change.

Every reference has to follow. That means the import and field in SonicApplication, the click and action classes that build its inner tasks (RemoveTask, ResumeTask, StartTask, PauseTask, DownloadRequestTask), DownloadStateUpdater, the QueryCallback implementer, and the helper runnables that hold an owner reference. It also includes the self-reference DownloadController.this, the cancelNotification signature, the listener interface comment and the test base. Any remaining references, probably in files not yet touched, still need a search. The rename changes no behavior, so it only needs a compile and the existing download tests to pass.